Several Robolectric test classes each carry their own copy of the same main-looper helpers: a 400 ms settle, an idle, a waitFor with a timeout, and a read of the stored history texts. The copies should live in one place so they don't drift apart.

HistoryTabsTest defines a private settle() that runs the main looper 400 ms forward through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). ImageDecodeTest and CameraScanTest keep near-identical private idle() and waitFor() helpers. ImageDecodeTest also has historyTexts() and writes the 400 ms idleFor inline. testutil.AppStart already gathers the startup path, so it is the natural home for these. I'll add idle, settle, waitFor and historyTexts there as public functions and import them by name. That keeps the call sites reading exactly as before. A base test class would also work, but it forces inheritance on classes that otherwise only need startHome.

In this file the change is small. I delete the private settle along with the Looper, shadowOf and Duration imports it alone used, and import AppStart.settle. The call sites stay the same, and the 400 ms step stays the same, since the shared version uses the same duration. No new test is needed. The existing history and marks tests passing unchanged is the check.